RotationTransition is built on transition base and value types whose names (y_2, f0_2 in package p5) are unclear. It should run on the standard AndroidX transition API so it reads clearly and keeps working with the transition helpers and other transitions in the app.

Today RotationTransition extends y_2. Its captureStartValues and captureEndValues store the view's rotation under PROPNAME_ROTATION in the values holder (f0_2). Its createAnimator returns null unless both captures exist, then reads the start rotation back out. Other code moves to AndroidX at the same time. The combine helpers now take Transition and return TransitionSet, attachViews now works on Slide, and LikeButton now calls TransitionManager.beginDelayedTransition. A RotationTransition still typed on y_2 would no longer fit those helpers, so it has to move as well.

I am only swapping the imports and the parameter and supertype types to Transition and TransitionValues, not adding a wrapper. That keeps the behaviour as it is, including the early null return. The bodies still use transitionValues.a and .b. I need to check that these resolve against TransitionValues, because its public fields are probably values and view. A test should confirm three things. The start and end rotation are both captured. createAnimator returns null when either set of values is missing. The transition combines cleanly with other transitions.